The floating time-mode picker's scroll listener extends an opaque class, `aci`, and overrides a method named `a`. That makes it hard to tell what it listens to or when it fires. It should be written against the standard RecyclerView scroll-listener API, with its scroll callback named clearly, and behave exactly as it does now.

The listener currently extends `unnamed.aci` and overrides `a(RecyclerView, int, int)`. That method hides the picker view when `helper.pickerPosition` is -1, and otherwise sets the view visible depending on the layout state. The shape of that callback matches RecyclerView.OnScrollListener's onScrolled. Nothing in the body needs to change. I have to rebase the class on RecyclerView.OnScrollListener, rename the override to onScrolled, and drop the `aci` import. RecyclerView is already imported.

The no-arg `a()` also carries @Override, and OnScrollListener has no such method, so the annotation has to go or the class won't compile. The method still calls `helper.postVisibilityUpdate()`. Its callers probably need a look elsewhere to confirm nothing depended on it being a superclass hook. The code that registers this listener should accept an OnScrollListener. A test should check that scrolling with pickerPosition -1 keeps the picker hidden, and that a valid position still shows it after a scroll.